Remote config handling is hard to follow and partly broken. The settings code reaches shared preferences through a helper with an unclear name (`f_2.c`), so it is hard to tell what is being read or written. The config handler calls the activity's `loadSplashImage`, which the activity keeps private. Domain start-up work also needs to reach the handler's activity.

Wanted: the same preference keys are read and written as today, through a clearly named preferences accessor that every caller uses. The handler's activity and splash reload are reachable from the code that needs them.

Today `ConfigHandler.applyRemoteConfig` returns early unless `response.success` is true. It then copies fields into shared settings: the mixpanel and sentry tokens, decoded from JSON; `image_domain`; and `loading_page`, stored as the stored domain plus the path. It also picks a customer-service URL by language and saves it as `k1_service_url`. Each read and write goes through `f_2.c`, a nullable preferences object on a helper whose name says nothing about its role. The same opaque accessor appears in `NativeBridge`, `WebViewActivity` and `DomainManager`, so the fix belongs in every caller, not just this one.

The need is partly readability and partly reachability. The helper should have a name that says what it is (`CommonUtils`), and its preferences field should say what it holds (`preferences`). Every `f_2.c` call site then becomes `CommonUtils.preferences`, with the same keys and defaults, so stored data stays compatible. `DomainManager` also uses the helper's save call, which I move to `CommonUtils.saveString`. On reachability: `applyRemoteConfig` calls `activity.loadSplashImage()`, so that function has to stop being private in `WebViewActivity`. `applyLocalizedTexts` is opened up there as well, probably for another caller that still needs a look.

`DomainManager` is gaining `init(handler)` and a `start()` that hands a `DomainInitTask(handler)` to the request executor. That task probably reads the handler's `activity`. I could add a getter, but annotating the constructor property with `@JvmField` exposes a plain field. That matches how `NativeBridge` will treat its `activity`, `webView` and `pageListener`, so code outside Kotlin sees a field rather than an accessor. Making it public instead of private is deliberate, because the handler is shared with the domain start-up path.

The edge cases are unchanged by the rename, but I want to keep them intact. If `preferences` is null, every safe call skips. The stored domain then reads as an empty string, so `loading_image_url` would be just the path, though it also cannot be saved. The loading-page comment relies on `image_domain` being written earlier in the same call, and `apply()` updates the in-memory map at once, so the later `getString` sees it. Language falls back to `ur` when nothing is stored. A service link that does not start with `http` (case-insensitive) falls back to `activity.HOME_URL`. Any exception in the customer-service block also stores `HOME_URL`.

A test should pin down four things. With a response that has both `image_domain` and `loading_page`, `loading_image_url` equals the domain followed by the path, and `loadSplashImage` is invoked. Empty or missing fields leave existing values alone. An unsuccessful response writes nothing. Malformed customer-service data stores `HOME_URL`. It should also check that `DomainManager.start()` does nothing before `init` and runs only once while `running` is set. Any remaining references to the old helper name in other files still need a sweep so the build holds together.